The shared settings state is hard to follow because it is named flag5, flag6, flag_6, flag4, s14 and s15. None of these names says which setting it holds. flag6 and flag_6 are easy to mix up, and that matters because the Score screen branches on one of them to decide which stored scores to show. The flags should have names that say what they mean: sound on, negative marking, count chosen and time chosen. This makes the score and settings code readable and safer to change. Behaviour must stay exactly the same.

Score copies two statics in initcontrols. flag5 comes from Setting and decides whether the question count is Setting.currunt_No or the default. flag_6 comes from Main and decides whether scores are read with db.getp and db.getnameandscore, the negative-marking lookups. Quite makes the same choice between setName_mark and setName. The meaning of each flag can only be worked out by tracing where it is set: flag_6 is set by Setting's second toggle and by Main reading the stored negative_mark value, and flag5 is set when a row in the count list is picked. My plan is to rename rather than restructure, using countChosen and negativeMarking. The statics live on Main, Setting, Quite and Score, and each screen reads the others' copies, so merging them would change behaviour. Renaming leaves the program logic untouched.

The rename has to be consistent across every class that touches the flags. That means Main (flag6 becomes soundOn, and s14 and s15 become sound and negativeMark), Setting (flag4 becomes timeChosen), Quite, and Score including its inner ListitemAdapter. Databasehelper exposes s14 and s15 as statics that Main reads, so those fields need the new names as well; that file still needs a look. The comments that name the old flags must be updated too, including the one that mentions Setting.flag5 and the one that points to Quite's branch.

The existing MainTest and SettingTest assertions on Main.flag6 and Main.flag_6 should move to soundOn and negativeMarking. The checks themselves stay the same: both are false by default, true when the Settings row stores '1', and they follow the toggles. Passing those tests unchanged in intent shows the rename kept behaviour.